The action-mode callback for editing the cart uses raw integer literals for its menu item id, its title and button strings, and its icon. The same is true across the cart fragment and several activities. These numbers are opaque to anyone reading the code. They also break silently whenever resource ids are regenerated, because a stale number can point at the wrong string or drawable, or crash at runtime. The wanted outcome is for every one of these places to refer to its resource by name, with behaviour unchanged.

Right now CartFragment$6 adds a menu item with id 2131689510 and matches that same literal in onActionItemClicked. It loads its button label and mode title with getString(2131231744) and getString(2131231763), and sets the icon with 2130838531. None of these numbers say what they are. The switch in onActionItemClicked only works because the same number is written in two places by hand. If resource ids are reassigned at build time, every literal drifts away from the real resource with no compiler error.

The fix is to import the app's R class and replace each literal with its named constant: R.id.view_cart_fragment for the item id in both places, the two cart string resources, and R.drawable.cart_fragment_set_icon for the icon. I'm choosing named references over pulling the numbers into local constants. Local constants would still hard-code values the build owns, while R fields stay correct when ids change. One thing to watch: in library modules R fields aren't final, so `case R.id...` can't compile there. This file probably lives in the app module where that works, but I'll confirm. The android.R.integer reference already uses a name and stays as it is.

The other files get the same treatment: ItemSelectActivity, AlbumDialogActivity, CartFragment and OrderDetailActivity. Each name has to map to the resource its number pointed at, or the UI shows the wrong text. A test should open the edit action mode and check the title, the item label and the icon. It should also check that tapping the item still submits the cart when editAdapter.hasChanges() is true and otherwise just closes the mode.